The capture dialog code writes color values as bare integer literals. Several bitmaps are cleared with eraseColor(0), and the color button falls back to -1 when a preference is missing or not an integer. A reader has to know ARGB packing to see that 0 means fully transparent and -1 means opaque white. I want these values to read as named colors. Behavior must stay exactly the same, so capture output and default button colors do not change.

In three places a bitmap from capturePresenter, or the capture bitmap, gets setHasAlpha(true) and then eraseColor(0). That clears it to fully transparent before a Canvas draws over it. The third place only does this when the "img_cap_imagery" check passes. The color preference setup reads GrgBuilderPrefs.getPref(prefKey). When the value is not an Integer it uses -1, and a comment is needed to explain that this is opaque white. The values are correct, but the intent sits in the reader's head or in that comment, not in the code.

Android's Color class has constants for both: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping the literals for these constants keeps the compiled values identical, so nothing in the drawing or the preference fallback changes. I need to add the android.graphics.Color import. I prefer the platform constants over defining local ones, because readers already know them.

The existing comment about -1 being opaque white becomes redundant. I could trim it, but keeping it is harmless. There are no edge cases, because every value is the same as before. A test could check that a missing or non-Integer preference still hands capturePresenter.a the white value, and that cleared bitmaps come out with every pixel at 0. It may be worth a quick look at the rest of the file for other raw color literals.